The bookshelf tab shows the signed-in user's shelf in a grid, but it is a dead end. Tapping a comic does nothing, and the tab gives no way to reach the reading history. Users expect a comic on their shelf to open straight in the reader at the chapter where they stopped. They also expect the history to be reachable from the shelf. Without these, the shelf is only a list to look at, and the user has to go a long way round to continue reading. The tab should show a history entry above the grid, and a tap on a shelf comic should resume it in the reader.

Right now `onCreateView` builds a single `RecyclerView` with a three-column `GridLayoutManager`, attaches the `ShelfAdapter` and returns the list as the whole view. There is no click handling anywhere in that path, and the fragment has no other view. So there is nowhere to put a history link and nothing to react to a tap. The need is missing wiring, not a bug in loading the shelf.

For the layout, I'll wrap things in a vertical `LinearLayout`. On top goes a `TextView` with id `R.id.bookshelf_history` and the text `R.string.read_log_toolbar_title`, which calls `ReadLogActivity.start(context)` on tap. The list goes below it with height 0 and weight 1, so it takes the remaining space. That is the same plain-view approach the store and user tabs use, and it avoids a layout file. The id still needs to be declared in the app's resources if it is not there already.

For taps I'll add a BRVAH `OnItemClickListener` as an item touch listener instead of the adapter's own click listener. This matches how the store tab handles its boutique list. In `onSimpleItemClick` I cast the item to `BookAndExt`, which is probably safe since the shelf adapter holds only those; that is worth confirming. I then call `ReaderActivity.start` with the book id and `AppComponent.provideBookRepository().readChapterId(book.id)`, so the reader resumes at the saved chapter. I need to check what `readChapterId` returns for a book that was never read, and that `ReaderActivity` handles that value by starting at the first chapter. The lookup runs on the main thread at tap time, which is probably fine if it is a local read, but it should be checked.

A test should pin down three things. Tapping a shelf item starts `ReaderActivity` with that item's book id and its stored chapter. Tapping the history entry starts `ReadLogActivity`. The grid keeps three columns below the new entry.